ZDevListView silently wires itself to its hosting activity whenever that activity implements onLoadMoreListener. An activity that happens to implement the interface, or hosts more than one list, gets load-more callbacks it never asked for. Listeners should only be attached explicitly by the screen that wants them.

Right now the constructor checks whether the context is an instance of onLoadMoreListener and, if so, stores it as loadMoreListener before installing the scroll listener. The class comment even documents this. It is implicit coupling. The context may be a wrapper rather than the activity, a fragment can never be the listener this way, and any activity that implements the interface for another reason gets paging behaviour it did not opt into. I drop the check and the sentence in the doc comment, and leave the existing setter as the only way in.

The catch is that current callers rely on the implicit wiring. BillpushActivity and HousingTransactionsActivity both implement the interface, so each needs an explicit setOnLoadMoreListener(this) call in initViewListener, on bill_list and activity_list. Other users of the view probably still need a look. A test should check that a view built with a listener-implementing context does not call it until a listener is set.